Clicking an item in the OBCustomDiaolog list crashes unless both the adapter and the item click listener were set beforehand. Callers who only want a plain list, or who don't need a callback, should be able to click items without crashing.

Right now onItemClick calls adapter.selectItem(position) and adapter.notifyDataSetChanged(), and later calls itemClickListener.onItemClick, with no checks on either. The comment even says both must be set before the first click. So a dialog built without a custom adapter, or without a listener, throws a NullPointerException on the first tap. I'd rather make each collaborator optional than force every caller to supply dummies. So I'll guard each use separately: skip the selection highlight when adapter is null, and skip the callback when itemClickListener is null.

The cancel-when-autoDismiss-is-false step stays in the same place, so it still happens before the listener runs. I'll also update the comment to match. Tests should cover a click with neither set (no crash, and cancel still happens when autoDismiss is false), a click with only the adapter set, and a click with only the listener set. In the last two cases the one that is set should still be invoked normally.